The download test in Bogar_700Test is flaky. The local server can answer and the activity can finish loading the book before the test checks that the progress dialog is showing and not cancelable. The test should check the dialog while the download is still in progress, every run.

Today the test's HttpServer handler records the request path and at once sends the book bytes. The activity starts the download in the background. Because the server replies right away, the download can finish before the test reaches ShadowDialog.getLatestDialog(). When that happens the ProgressDialog may already be dismissed, and the assertTrue on isShowing fails. The outcome depends on thread timing, not on the code under test.

My plan is to gate the response on a CountDownLatch. The handler records the path, then awaits the latch, and only then writes the body. The test releases the latch after asserting that the dialog is showing and not cancelable. After that, idleUntil waits for activity.adapter, and the remaining assertions run as before. Making the server slow with a sleep would still be timing-based, so I prefer the latch. I give the await a 10-second timeout so the server thread can't hang forever if an assertion fails before countDown is reached.